In the map screen, searching the layer list before any layer has been listed misbehaves. When the list is empty, the search never records a result set, so the search ends without a usable answer and the list that relies on it can break. A search over an empty layer list should simply report that nothing was found, with zero matches and an empty result, the same as a search that matches nothing in a populated list. This should also be covered by a test.

In the filter built by SearchBaseAdapter, performFiltering lowercases each item, keeps the ones that contain the search string, and sets filterResults.count and filterResults.values inside the loop body after each item. With at least one item, the last pass leaves the right values. With no items, the loop body never runs, so the results keep their defaults. Values stays unset, probably null, and publishResults, plus whatever reads the results afterwards, probably gets nothing usable. That is the situation on the map before any layer is listed.

The fix is to set count and values once, after the loop, from resultsModel. That covers the empty case and also stops resetting the same fields on every item. I could instead special-case an empty input list or guard against null in publishResults. But the loop already builds the right answer in resultsModel, and it is only the placement of the assignment that is wrong, so moving it out is the smallest correct change. publishResults itself still needs a look to confirm it handles an empty list well. No other part of the matching logic needs to change.

The test should exercise the real path. It builds a SearchBaseAdapter over a DibujosListAdapter with an empty list of layers and filters with a word such as "zona". A FilterListener records the reported count. Filtering is asynchronous, so the test waits with TripsTestSupport.waitUntil until the recorded value is no longer its starting -1. Then it asserts the count is 0. This pins down that the search completes and reports zero matches instead of ending without a result.